The version check saves the downloaded version file to the wrong place. The local folder and the file name are joined with no separator, so the path is malformed. The file may also be read back before its contents are fully written. The check should save the file inside the local folder and then reliably read back what was downloaded.

In AsyncCheckVersion, the download loop builds the temp file as Constants.LOCALPATH + f + "." + p. It then streams the connection into a FileOutputStream and opens a FileReader on the same file to read the version text. The test code now builds its paths as LOCALPATH + "/wardrobe_ver.txt", which suggests LOCALPATH is probably meant to carry no trailing slash. If so, concatenating directly puts the file beside the folder under a glued name rather than inside it. I'll add the "/" separator here. Every other place that builds paths from LOCALPATH probably needs the same check so they all agree.

The second problem is that fos is never closed before the FileReader opens the file. Buffered bytes may not be flushed yet, so the reader can see a truncated or empty file, and the handle also leaks. Closing fos right after the write loop fixes both. A try-with-resources block would handle the error path too, but a plain close keeps the change small.

A test should start the app with a stub server version and check that wardrobe_ver.txt appears under LOCALPATH + "/".